The procedure ProcedureX2cardPriAktivnomZielie declares ragexd as zero and then overwrites it at once with the rounded missing-health value. The throwaway initialisation is noise. Please tidy it so the variable gets its value where it is declared, and leave the behaviour exactly as it is.

Right now ragexd is set to 0 and then, with only a comment in between, replaced by Math.round of 0.15 times (max health minus current health). For a non-living entity both sides fall back to -1, so the result is 0. No branch can skip the assignment, so the zero is never read. Declaring the double at the point of the Math.round call makes this clear and changes nothing. The type stays double because Math.round on a double returns a long, which widens without loss. I keep the comment about missing health above the declaration.

This goes with similar cleanup in the glove procedure, where block-local aliases of itemstack are inlined. Nothing else in this file should need to change. A test should still show that max health 20 with health 6 gives 2, and that a non-living entity gives 0.